The wallet content screens still reach alignments, the empty modifier and modifier materialization through project-local wrapper objects: `Alignments`, `ModifierCompanion.instance` and `ModifierFactory.materialize`. Sibling screens use look-alike wrappers from other packages under different names. This duplicates what Compose already provides, makes each screen depend on its own helper set, and gets in the way of building the UI directly against the Compose library.

The screens should use Compose's own `Alignment`, `Modifier` and the composer's `materialize` throughout. What they draw and how they lay out must not change.

Today `WalletContents.invoke` starts by taking `ModifierCompanion.instance` as the base modifier it calls `companion`. Each branch then builds a modifier, takes a horizontal or box alignment from `Alignments`, and asks `ColumnMeasurer.columnPolicy` or `ColumnMeasurePolicy.boxPolicy` for a measure policy. It reads the compound key hash and the local map, and turns the modifier into a concrete one with `ModifierFactory.materialize(composer, modifier)` before it emits the layout node through `LayoutNodeSetters`. All three helpers come from the `ui` package. They mirror, under different names, things Compose itself offers: the `Modifier` companion, the `Alignment` constants, and a `materialize` extension on the composer.

That duplication is the problem. The other screens in the same change have the same pattern with their own copies: `modifier.Alignments` with `ModifierCompanion` and `ModifierMaterializer`, `modifier.ModifierRoot` with `ModifierComposition`, and `modifiers.EmptyModifier` with `ComposedModifiers`. Each file is tied to a private helper set that does the same job. Pointing everything at `androidx.compose.ui` removes those extra layers and lets the screens build against the real library.

I could keep the wrapper objects and make them forward to Compose. That would leave every call site as it is, but the indirection would stay and there would still be several parallel helper packages. Replacing the call sites directly is a small, mechanical change, and it drops the `ui.*` imports outright. Dropping those imports also means the compiler will flag any use I miss, which is what I want.

The mapping has to be exact because the names differ in case and shape. `centerHorizontally` becomes `Alignment.CenterHorizontally`. `start` becomes `Alignment.Start`, which is the horizontal start the column policy expects. The box case's `center` becomes the two-dimensional `Alignment.Center`, not `CenterHorizontally`. `ModifierCompanion.instance` becomes the `Modifier` companion itself, so `companion` keeps its role as the empty base passed to the padding helper `androidx.compose.foundation.layout.a.g`. `ModifierFactory.materialize(composer, modifier)` turns into `composer.materialize(modifier)`, with the argument order flipped into receiver form.

Everything else in each branch stays as it is: the skip test on the change flags in `p3`, the `48`/`6` arguments to the policy calls, the reusable-node emission, and the `then(...c_2.a)` chains. Other parts of this file probably still use `Alignments` or the factory in branches I am not touching here, so I need to check the whole file. The other screens need the same substitution. In one of them the composer parameter type also moves to `Composer`, with calls like `changedBoolean`, `getSkipping()` and `currentLocalMap()` switched to the Compose names. After that, the wrapper packages may have no users left, but that still needs checking before anything is removed.

For verification, a clean compile with the `ui` wrapper imports gone is the first check, since it proves no reference is left. Beyond that, a test should render each branch of `WalletContents` and confirm the layout is unchanged: the column content is centered horizontally or start-aligned as before, the boxed item is centered, and the 24, 16 and 20 dp paddings still apply. It should also confirm that materialized modifiers with composed elements still resolve against the composition locals at that point.